Two instrumented tests, AccountScreensTest and MediaAndInstanceActivitiesTest, each carry the same block that asks the backend for the user's current profile and waits for the answer before asserting on it. The duplication makes the tests harder to read and means any fix has to be made twice. Checking the backend's profile should be one short shared step.

Each test declares a one-element JsonObject array and calls NH_Application.backendApi.fetchProfileJson(true, null, …) with an anonymous Callback. On onResult the callback stores the profile, and on onError it throws an AssertionError. The test then spins on AppTestSupport.waitFor until the array slot is filled. Only the field assertions differ between the two copies. AppTestSupport already holds static helpers like waitFor, so I'll add a static backendProfile() there that wraps this fetch-and-wait and returns the JsonObject.

Both callers become one line each and drop their Callback and RootBaseModel imports. AccountScreensTest no longer needs NH_Application either. MediaAndInstanceActivitiesTest keeps that import, probably because it still uses NH_Application elsewhere, which I need to check. Errors keep their current handling: onError still throws AssertionError, so I change none of the failure semantics. The existing assertions on name, mobiltel and firstname should pass unchanged against the helper's result, and that is the test that matters here.